The activities and custom views still wrap every `findViewById` lookup in an explicit cast, such as `(MySpinnerButton)`, `(Button)` or `(TextView)`. This includes the date-picker pop-ups, the dropdown adapter in `MySpinnerButton`, and the encyclopedia article screen. The platform method now returns the wanted view type directly, so these casts are redundant. The IDE and lint flag each one, which buries real warnings. Please remove the redundant casts across the project so the warnings go away. Screen behaviour must stay exactly as it is.

Each init method in this pop-up looks up its widget with a cast: `(MySpinnerButton) findViewById(...)` for the year, month and day spinner buttons, and `(Button)` for the OK button. The three `onItemClickMethod` handlers do the same with `(TextView) view.findViewById(R.id.spinner_dropdown_item_textview)` to read the clicked row's text. Every result goes straight into a field or a local variable that already has the concrete type.

The casts are now redundant, probably because the project builds against an SDK where both `Activity.findViewById` and `View.findViewById` are declared generic over a `View` subtype. In an assignment, Java infers the type argument from the target, so the cast adds nothing except a "redundant cast" warning. That is the whole motivation: less noise, and no change in meaning.

I could leave the code alone and suppress the inspection, or write an explicit type witness at each call. Both are worse. Suppressing hides the warning in places where it might one day matter. Type witnesses are as noisy as the casts they replace. Plain inference is the idiomatic form. Because the same pattern appears in `WillPregnancyPopupActivity`, `IngPregnancyPopActivity`, the adapter's `getView` in `MySpinnerButton` and `Baike_PregnancyContents`, I'll make the change everywhere at once so the codebase stays consistent. In `IngPregnancyPopActivity`, some lookups are split across two lines, and those collapse onto one.

The main edge case is a lookup whose result is not assigned but used directly, for example chained into a method call or passed as an argument. There, inference has no target type and a cast or witness is still needed. Every site here is a direct assignment or declaration, so inference works. Runtime behaviour is also unchanged. If a layout ever held a different view type under one of these ids, the compiler-inserted checked cast would still throw `ClassCastException` at the same point. A missing id still yields null just as before. I will leave the comments, the `setText`/`setData` calls and the listener wiring untouched. The other files that still need a look should get the same mechanical treatment and nothing more.

Verification is mostly the build itself. The project must still compile, and the redundant-cast warnings should be gone from these files. For a runtime check, I want the pregnancy pop-ups to still open with their initial year, month and day text. Choosing an item from each spinner dropdown should still set the button text from the row's `TextView`. The article screen should still show its title and content and respond to the back button.